Every edit fragment (sticker, rotate, border, filters, doodle and the others) sends the activity's view pager back to the main tools page with a bare 0 when it exits. If the page order ever changes, each of these exits silently lands on the wrong page. The fragments should name the main page explicitly and refer to one shared definition of it.

When a tool panel closes in StickerFragment.resetStickerMode, editMode goes back to 0 and activity.viewPager.setCurrentItem(0) is called. That 0 is a literal, and it is repeated in the reset or close paths of RotateFragment, BorderFragment, ColorMatrixFragment, VignetteFragment, DoodleFragment, TiltShiftFragment, TagEditFragment, EditBackgroundFragment, ShapeFragment and FilterListFragment. Nothing ties it to the page layout the activity sets up. The pager's page order belongs to EditImageActivity, so the index of the main page should be defined there once, as a constant named INDEX_MAIN, and every fragment should refer to it.

I leave editMode = 0 as it is. It is a separate state value, not a page index, and mixing the two would confuse things. Each fragment needs an import of EditImageActivity. INDEX_MAIN has to be public static and equal to 0 for behaviour to stay the same, and I still need to check how it is declared. A test should close each panel and confirm the pager lands on the main page.